The around-closure class for the permission-guarded onAgree in BehaviorFragment has a `$`-style name, which is hard to read and search for. The other closures, such as the one for FindHeadsetActivity's onCreate, have plain descriptive names. I want this one to match them, and the permission flow should behave exactly as before.

Right now onAgree wraps itself in a closure, passing the fragment and a join point made with Factory.makeJP. It links that with linkClosureAndJoinPoint(69648) and hands the result to PermissionMethodAspect.aspectOf().requestPermissionAround. When the aspect proceeds, the closure's run calls BehaviorFragment.onAgreeBody with state[0] and state[1] and returns null. The trouble is only the class name, BehaviorFragment$AjcClosure1, which reads as unclear next to OnCreateClosure. I'll rename the class to OnAgreeClosure and update the constructor call in onAgree. I'll also fix the javadoc on onAgreeBody, because it names the closure class. The argument order, the flag value and the aspect call all stay the same, so behaviour doesn't change.

While I'm in both closures, I'll drop the redundant local that copies this.state. The local only shadows the inherited field, which run can read directly. Other references to the old class name may exist elsewhere and still need a search. A test should check that calling onAgree still reaches the aspect. When the aspect proceeds, onAgreeBody should get the same fragment and join point, and run should return null.